The shared Robolectric test support only gets as far as launching SplashActivity and MainActivity. Tests that need a bare splash screen, such as checking what it shows on a failed download, have no way to get one. New MainActivity and PostActivity suites need to read the titles a RecyclerView shows, let a frame pass so views are laid out again, and tap a card the way a user would. Without shared helpers, each test class would repeat this fiddly setup. The Google ads identifier service also has to be made unbindable for any test that launches the splash, and not only for tests that go on into MainActivity.

At the moment, launch() builds SplashActivity inline and passes it to nextStarted, which returns the intent the splash starts once the posts are in. launchMain() marks the intro as seen, declares "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow, and then builds MainActivity from that intent. Because the unbindable declaration sits in launchMain, a caller of launch() alone, such as the new PostActivityTest, which opens PostActivity after launch(), doesn't get it. I'll move the declaration into launch(). Since launchMain goes through launch(), it still applies there.

I'll pull the Robolectric build of SplashActivity out into its own launchSplash() so the splash tests can hold the activity itself, for example to look at its views or buttons, without waiting for a started intent. launch() then calls nextStarted(launchSplash()). I'm not adding the ads declaration to launchSplash, so any test that calls it directly and needs that service will have to declare it itself.

For lists, shownTitles binds every position through the adapter. It calls createViewHolder with that position's view type, then bindViewHolder, then reads R.id.tvTitle from itemView. This gets around RecyclerView only laying out the rows that fit on screen, but it assumes every view type has a TextView with that id, so a header or slide row without tvTitle would throw. MainActivityTest uses it for rvPosts, and other lists will probably need the same check. frame() idles the main looper for 100 ms so that the layout and draw passes run. tap() scrolls to the position, lets a frame pass, and calls performClick on the view holder's itemView. That way the real click listener fires on a view that is actually attached, which is closer to a finger than calling the adapter's callback directly. If the row still isn't attached after one frame, findViewHolderForAdapterPosition returns null and the tap fails with a NullPointerException. That is a loud failure rather than a silent pass.

The tests should pin down that PostActivity and splash-only tests run without the ads service binding, that a search or filter changes shownTitles as expected, and that tapping a card opens the right screen.